The class that holds a configuration's animation types is named AnimationSet2. The name says nothing about what the class holds, and the "2" reads like a leftover version suffix. It should carry a name that says it is the set of animation types, used consistently everywhere it appears, with no change in behaviour.

The class is a store of animation types. AnimationTypesXmlHandler reads the format its save writes and puts types straight into the owner's maps. AnimationConfigStore maps configuration ids to these sets and writes their paths under the "AnimationTypeSetPath" attribute. The name AnimationSet2 hides all of that. The saved index already calls the thing an animation type set, so AnimationTypeSet matches the existing vocabulary. I keep it in the same package and rename the class rather than wrapping or aliasing it. Keeping two names for the same type would only prolong the confusion.

The rename is purely mechanical, but it touches every reference. In this handler that means the owner field, the private constructor, the package-level constructor with the ignored byte argument, the local in the location branch, and the class comment that names the type's save method. Elsewhere it covers the listener interface, ResourceSet, ResourcesXmlHandler, the config store and its XML handler, the session callbacks, and the static copyFile call in SoundEffects. Any other references in the project probably need the same edit. XML element and attribute names stay as they are, so files already on disk still load. The project compiling, plus an existing load and save round-trip, is the real check.